When an instance's campaign has been deleted, fetching its quiet periods only logs a message. It then continues into the quiet-level lookup with no campaign and reads from it, which probably fails. It should log the deletion and return an empty set of quiet periods, so callers keep working.

Right now getQuietPeriodRowsForInstance looks up the campaign row for the instance's interaction. When campaignRow is null, it prints a Debug.CM message naming the instance id and interaction id. It then falls through and passes the null to getQuietPeriodRowsUsingQuietLevelLogic. The method comment itself says that lookup reads from the campaign row, so a deleted campaign probably ends in a null dereference instead of a clean result. The simplest fix is to return an empty VArray right after logging. That fits the method's return type, and callers can treat it as "no quiet periods apply."

I prefer an empty VArray to returning null. Callers would then need a null check, and I haven't confirmed that they handle one. The log message stays as it is, and so does the normal path when the campaign exists. I'll update the doc comment to say that a deleted campaign is logged and no quiet periods are returned. A test should give an instance whose campaign lookup yields null and check that the result is an empty VArray and that nothing is thrown. It should also check that an instance with an existing campaign still gets its quiet-level rows.